UIArgs exposes tjReport, abt and trace as read-only to outside code, so callers that build navigation arguments cannot fill in the report tag, abt or the jump trace. They need to set these directly while reads keep their current behaviour.

Right now tjReport and abt have private setters, so only UIArgs itself can assign them. The trace property is a val with a custom getter: unless a SwordSwitches flag diverts it, it returns traceRaw, else extArgs?.w(), else an empty string. Callers that construct a UIArgs and want to pass a trace have no way to do so. They can only rely on extArgs.

I will drop the private modifiers on tjReport and abt. I will turn trace into a var whose setter writes traceRaw. I keep the backing field separate rather than giving trace its own storage, so the getter's fallback to extArgs still applies when nothing was set. Setting trace to a value then wins over extArgs. The SwordSwitches branch at the top of the getter stays as it is.

A test should check three things. A set trace reads back unchanged. With no trace set, the value comes from extArgs. With neither, it is an empty string.